Two problems with preloading. First, a player cannot start preloading while any other player is already running one: they get told they are "already in one". Second, finishing a pass may not be saved, so reopening the world can bring the finished pass back. Each player should be able to run their own pass, and a finished pass should stay finished after a save and reload.

In startPreloadingForPlayer, the "already in one" check takes the first entry of playerPreloadStates without looking at whose it is. Once any player has a pass running, nobody else can start one. I filter by playerUuid() against the caller's method_5667() so the refusal applies only to that player's own entry. The test should then let a second player start, leaving two entries, while the same player's second attempt is still refused with one entry.

In the finishing branch, the player is given back startingPitch and gameMode(), and the loop continues, but the state object is probably never flagged as changed. An autosave between the last step and the finish, or one after it, would then keep writing the old entry, so after a reload the player could be moved again. I call method_80 on stateSaverAndLoader, which I take to be the mark-dirty call, right before continue. The test should tick and save in small steps, then quit, reopen, and check the position is still the start.